The TIME formats (TIME5, TIME8, TIME11.2) and DTIME formats (DTIME9, DTIME12, DTIME15.2) in SpssDateFormatHelper produce wrong hour values when their date patterns are used for formatting or parsing. Afternoon times come out as 1–12 with no AM/PM marker, so 13:45 reads as "01:45", and the midnight hour shows as "12" instead of "00". SPSS shows these values on a 24-hour clock, and the DATETIME entries already do. Time and day-time values should show hours 00–23, matching SPSS and the DATETIME formats.

Each constant in SpssDateFormatHelper pairs an SPSS format name with a pattern string that getSimpleDateFormatPattern returns for Java date formatting. The DATETIME entries (eFORMAT_17 to eFORMAT_19) use "HH" for hours. The TIME entries (eFORMAT_20 to eFORMAT_22) and DTIME entries (eFORMAT_23 to eFORMAT_25) use "hh". In SimpleDateFormat, "hh" is the 1–12 clock hour and "HH" is the 0–23 hour of day. None of these patterns contain an "a" marker, so "hh" throws away the half of the day and prints midnight as 12. That is the bug: same kind of value, same code path, but the hour field is wrong.

The fix is to use "HH" in all six patterns and leave the rest of each pattern unchanged: the minutes, the seconds, the ".SS" fraction on the 11.2 and 15.2 widths, and the leading "ddd" day part on DTIME. I could add an "a" marker and keep the 12-hour clock, but that would change the output width. The widths stored in these constants (5, 8, 11, 9, 12, 15) match a 24-hour layout with no AM/PM text, and SPSS shows TIME that way. "HH" is also what the DATETIME entries already use, so the enum becomes consistent. Hours of 24 or more in a TIME value, and how "ddd" maps days in DTIME, are separate questions. This fix does not touch them, and they probably deserve their own look.

Callers that build a formatter from these patterns pick up the change without edits. I should still search for any code or expected strings that were written around the old 12-hour output. Tests should format times such as 00:30 and 13:45:10 with TIME5 and TIME8 and expect "00:30" and "13:45:10". They should check that TIME11.2 keeps the two-digit fraction. A DTIME case with an afternoon hour would confirm the hour part there too.